The click listener for the OK button on the sync-error dialog, shown after a device wipe, has a vague numbered name, FinishOnClickListener2. That name says nothing about its role, so the sync handler is hard to read. It should get a name that says what it does. Behaviour must not change.

In SyncMessageHandler, when PolicyManager.deviceWiped is set, the handler builds an AlertDialog with the error title and the expList.statusMessage. Its positive button uses FinishOnClickListener2, built with the handler. The comment above says this OK button may close the activity. The "2" suffix suggests there is at least one other finish listener, which makes the bare name confusing. The fix is to rename the class to SyncErrorFinishListener, so the name tells a reader it finishes things after a sync error.

The listener class keeps its single handler field and constructor, so this is only a rename. I update the reference here and the class's own declaration and constructor. The only other file that changes alongside is the listener class's own file, which holds its declaration and constructor. I still need to search the whole project for FinishOnClickListener2 so nothing is left dangling. The dialog content, the toast branch and the click behaviour all stay the same. A quick check that the wiped-device dialog still shows and its OK button still acts as before is enough.